The chest layout code in MinigameScreen declares a variable `f` and sets it to a third of the screen width, but nothing ever reads it. That dead value, plus redundant parentheses in the x calculation, makes the positioning logic harder to follow. Tidy it up without moving any chests.

When MinigameScreen builds its chests, it declares `f`, sets it to Globals.width/3, and never uses it. The actual placement comes from `spaceX`, a quarter of the width. Per the comment, that puts each 200-wide chest on a quarter mark once 100 is subtracted. A stray third-of-width value sitting next to this misleads a reader into thinking thirds matter somewhere. I'll drop `f` from the declaration and delete its assignment, keeping `x` and `y`.

The parentheses around `spaceX` in the x expression do nothing, since multiplication binds tighter than the subtraction, so I'll remove them too. Positions don't change: x is still col*spaceX - 100 and y is still row*spaceY - 150, with the loop bounds and index fill unchanged. A test only needs to check that each chest's coordinates come out the same for a given size and screen width.